The background screen's login-retry path depends on the raw remote data source's callback contracts and reaches into the view model's fields directly. The app now has a single theme repository that owns login and catalogue reads. This callback should use that repository's login contract and its callback names, so that background loading after a 401 keeps working through the same entry point as the rest of the app.

Today LoginResultCallback implements RemoteDataSource.LoginCallback, whose methods are onLoginSuccess and onLoginFailure. On success it reads app_prefs through viewModel.application, saves the token, and starts a new load by passing a CategoryLoadCallback cast to RemoteDataSource.BackgroundsCallback. Now the remote source lives under app.remote and takes ThemeRepository.LoginCallback, which declares onLoginSuccess and onLoginError. That means this class has to implement the repository interface. Its failure method has to be renamed to onLoginError, or it will no longer satisfy the contract. The reload cast also changes to ThemeRepository.BackgroundsCallback, matching what loadBackgrounds on the repository now expects. CategoryLoadCallback moves the same way: it gets onBackgroundsLoaded and onError, and it logs in through repository.login rather than repository.dataSource.

I'm switching from the field viewModel.application to getApplication(). That is probably because the view model now exposes its Application through the usual accessor, like the launch-side LoginCallback does; I still need to confirm that field is gone. Behaviour is meant to stay the same: the token is saved, the backgrounds are reloaded, and a failure only prints the message. The 401 login-and-reload cycle is still unbounded, which I'm not changing here. A test should stub a login success and check that the token is written and loadBackgrounds is called once. It should also check that onLoginError prints its message and triggers no reload.